A scanned code that contains an apostrophe, double quotes or a backslash does not reach the web page as the scanner read it: the ScanResult message arrives with the text altered or not even parseable as JSON. The page should get exactly the scanned text.

Today the scanner path (request code 22, CaptureActivity, the codedContent extra) sends something that the existing test pins as {"Operation":"ScanResult","Result":"it\'s"}. An apostrophe becomes backslash-quote, which JSON does not allow. So the page gets either a parse error or a changed string. The message is probably built by hand-escaping for a single-quoted JavaScript call instead of by real JSON encoding. Hand escaping of that kind also probably misses double quotes and backslashes. The upload handlers look like they have the same problem, but the other tests do not pin it there.

I want to build the message as real JSON with the raw result. The whole payload should then be quoted once, at the point where it goes into the page, rather than patching characters in the result. The scan test should stop comparing an exact message string. It should parse the last ScanResult and check that Result equals a value holding an apostrophe, double quotes and a backslash. That way it tests what the page actually receives.